Seats in the seven-seat live room sometimes show the wrong state. A deferred reset of the seat item view can run after a seat has already been bound, which wipes the bound user. Also, the owner seat (position "0") loses its owner placeholder background because a later invite/apply background overwrites it. Bound seats should keep their data, and the owner seat should keep its own background.

Today `initView` inflates the binding and then calls `scheduleReset()`. Per the existing comment, that pushes the reset onto TaskScheduler instead of running it in the constructor. If a seat gets bound before the scheduled task fires, the task runs `resetView` over the bound seat and clears it. I'll call `resetView()` directly inside `initView` so the reset always finishes before anyone can bind data. That costs a little constructor time, but it removes the race without adding cancellation or ordering flags. I still need to check whether `resetView` depends on anything set later in `initView`, such as click listeners, and whether `scheduleReset` has any other callers or can go.

In `setSeatOwnerIcon`, position "0" sets `seven_seat_owner_holder`. Execution then falls through to the owner-invite/apply logic, which overwrites that image. An early return after the owner branch fixes it.

Tests should cover two things. Binding a seat immediately after construction must leave its user visible. Position "0" must end up with the owner holder drawable whatever the ownerUid is.